Several job test classes each carry their own private copies of the same small helpers: typing into an edit field, reading the latest toast, and logging the demo user in with a stored profile. The copies can drift apart. These helpers should live in one shared place that every test uses.

Right now AccountJobsTest defines private static type, toast and loginWithProfile. CoreAccountJobsTest has near-identical copies of all three, and MineTabJobsTest has its own type. The loginWithProfile bodies match: each calls login(), builds a UserModel with USER_ID, the given mobile, the name "花语小筑" and a WeChat id, and stores it through UserDao.setLoginUserInfo. TestEnv already has a static method that returns ShadowToast.getTextOfLatestToast(), and login() and USER_ID probably come from there too.

So I'll add public static type and loginWithProfile to TestEnv and delete the private copies, including toast, since TestEnv already covers it. The test classes probably import TestEnv's members statically, and that import should now pick these up. The EditText, ShadowToast and UserModel imports in each test file may become unused, which is worth a look. Behaviour must stay identical. The existing job tests, such as job8_logInWithPhoneAndSmsCode, should pass unchanged.